The share sheet code in ShareActivity works against the bottom-sheet library through single-letter methods such as a, b and a(Runnable). Reading it means guessing whether a call expands, dismisses, shows or adds or removes a listener. Overloads that share a name even need a (Runnable) null cast to compile. The callbacks the activity overrides are just as opaque. I want the bottom-sheet API, and its listener and transformer callbacks, to use descriptive names that say what each call does. Behaviour must not change: same expand, dismiss, listener cleanup and finish-on-dismiss flow.

Today the activity builds a BaseViewTransformer that fades and scales the preview image as the sheet opens. It wires a FlipUIController whose finish callback dismisses the sheet and whose begin-editing-caption callback expands it. It registers a state listener that hides the soft keyboard whenever the sheet is not EXPANDED and unregisters itself on HIDDEN. In a posted runnable it sets the peek translation to 0, adds a dismissed listener that finishes with no transition and removes itself, then shows the sheet view with the transformer. Every one of those library calls except setPeekSheetTranslation goes through a, b or a(...). Dismiss and expand differ only by argument, and add and remove listener differ only by letter.

The need is readability and safety. With overloaded single-letter names, a wrong argument type silently picks a different operation. The null cast on the dismiss call exists only to choose an overload. I am renaming at the library level, not wrapping it in helper methods inside the activity, because the overridden callbacks (transformView, onSheetStateChanged, onDismissed) must match the library's declarations. The rename has to happen in BottomSheetLayout, ViewTransformer/BaseViewTransformer, OnSheetStateChangeListener and OnSheetDismissedListener, and every other caller of those must be updated in the same change. Whether other activities or fragments use the sheet still needs a look. I also rename the local t to sheetTransformer, since it is captured by the posted runnable and a one-letter name there hides its purpose.

Edge cases to keep intact: the dismiss call still passes null as its runnable, now without a cast. If the library keeps another single-argument dismiss overload, the bare null could become ambiguous, so I need to check that. The self-removal inside both listeners must still reference this, meaning the anonymous listener, so unregistration keeps working. The ordering inside the posted runnable stays the same: peek translation, then dismissed listener, then show.

A test should pin down behaviour, not names. Dismissing the sheet finishes the activity. The keyboard is hidden on any non-expanded state. The dismissed listener is removed after firing once, and the state listener is removed once the sheet reaches HIDDEN. Starting caption editing expands the sheet. Compilation alone already catches callbacks that no longer override anything, provided they carry @Override, which they do.